In the card game screen, several fields and one constant have names that hide what they do. A counter with a generic name times the seize window. The field that picks which comment a computer says after drawing a card is named as if it held the draw's outcome. The tick limit for how long that comment stays up is named after a "result". Anyone reading the seize or draw-comment logic has to trace usages to learn what these are for. The names should say what each value does, and game behaviour must stay exactly the same.

Right now CardGameScreen keeps a counter called pendingTicks. While state is ST_SEIZE it goes up once per update. Once it passes TICK_PLAYER / 2, seizeWarning turns on, which enables key 9. Once it passes TICK_PLAYER + TICK_PLAYER / 2, a computer seizes instead. It is also reset in the new-game setup, in the restart path that clears the round flags, and when the player seizes with key 9. Every use is about the seize window, yet the name says nothing about seizing.

drawResult is set with Game.randomRange(4) when a computer has no legal move and draws. It is rolled again when the DLG_COMPUTER_DRAW bubble closes. The drawing code switches on it to choose among the comment strings, such as "SILLY ! I DRAW". It never holds the result of a draw. It only picks which comment to show. TICK_RESULT is the limit drawTicks must pass before that bubble closes and board.advanceTurn() runs. Its name repeats the same wrong idea. The comment above that block even has to explain that the value is rerolled for the next bubble, which shows the names are not carrying the meaning.

I'm going with plain renames: pendingTicks becomes seizeTicks, drawResult becomes drawComment, and TICK_RESULT becomes TICK_COMPUTER_DRAW. That matches the naming of the dialog kind DLG_COMPUTER_DRAW and of ST_SEIZE. I could fold the seize timing into drawTicks or waitTicks to cut down on counters. That would change when resets happen and could couple two timers that now run on their own, so I'm not doing it. I'm also leaving the values as they are. TICK_COMPUTER_DRAW keeps 25, and the seize thresholds still come from TICK_PLAYER. The "25 frames" wording in the comments stays correct.

The risk is missing a use. pendingTicks appears in the ST_SEIZE tick logic, in both reset blocks, and in the key-9 handler. drawResult appears where the computer draws, in the bubble-close reroll, and in the render switch. I'll rename every site together and let the compiler catch any I miss. I also update the comment that mentions drawResult. Any other comments that name the old identifiers should change too, so the text does not drift from the code. Other classes should not be affected, since the constant and both fields are private.

A few edge cases need no change, but I'll confirm them. randomRange(4) presumably still feeds a switch with cases starting at 0. The seize counter is still zeroed before a new game, so a stale count cannot set off an early warning. The key-9 path still clears the counter after a player seizes.

There is no behaviour to test beyond a regression check. Is seizeWarning still set on the same frame, 26 updates into ST_SEIZE? Does the computer still seize on the same frame after that? Does the computer-draw bubble still close and advance the turn after drawTicks passes 25? Does the comment still come from four options? A check that runs the update loop with a seeded random source and compares state changes frame by frame with the current build would pin this down. Compiling without errors is the main check that the rename is complete.